Our hand-written serializers, ExternalIdsSerializer among them, still implement GeneratedSerializer and take a plain Decoder when deserializing. The serialization interfaces have moved to KSerializer and ValueDecoder. Bring ExternalIdsSerializer in line with them so it compiles and behaves like the other serializers.

ExternalIdsSerializer declares itself a GeneratedSerializer. Its decode method, oddly named b, accepts a Decoder. It starts a structure through decoder.C(descriptor) and reads imdbId at index 0 and wikidataId at index 1. The same change is going through the other serializers, such as CreateListRequestSerializer, LoginRequestBodySerializer and MovieDetailsSerializer. They switch to KSerializer, and their deserialize parameter becomes ValueDecoder. ExternalIdsSerializer has to follow, or its @Override no longer matches the interface. I change only the interface and the parameter type. The body stays as it is, because it still calls C on the decoder. I still need to check that ValueDecoder exposes C, or whatever the name b and C map to, under the same names.

Wherever the encoding side takes a StructureEncoder, as MovieDetailsSerializer does, it probably moves to Encoder too. I need to look at this class's serialize method for that. A round-trip test should decode and re-encode an ExternalIds value. It should confirm that both indices map to the right fields, and that a missing element or a null is handled as it is now.